The regulation notices and the policy tool lack tests for several things staff rely on. Three flows have no test today. Searching the regulation notices should send the typed words to the server, with stray spaces trimmed, and show the matching notice. Tapping a finished policy exam should open its analysis with the grade and score. Staff whose post level is too high should not be offered sending a policy, though they can still open the school's policy list as a web page. Each flow needs a test, so that a regression in search, exam results or level gating gets noticed.

The regulation and policy tests currently cover the notice list, an approval the server refuses, and the policy exam list opening an exam that has not been taken yet, which checks with isExamKS and then starts RegulationTestAty. Several paths next to these have no test. One is the 搜索 button on the notice list. Another is the exam list opening a finished exam's analysis. A third is the post-level check that decides whether the send-policy entry appears. I want each one tested through the UI, started the way a user starts it: tapping the tile or the notice, then the button.

For search, I open the notice list for 10069, wait for its doc/list request, tap ib_history and take the started search screen. I clear the recorded requests before typing, so the request I read afterwards is the search and not the list's first load. I type "考勤 " with a trailing space and fire IME_ACTION_SEARCH, which needs the EditorInfo import. Then I assert that the search param is exactly "考勤" and that the regulation notice title shows. That pins down the trimming.

For the finished exam, I tap tile "1026", open the exam list, tap the exam row, and assert that exam/finished receives examid PX02 in its JSON body. I also check that the analysis shows "良好" and "3/40". For the level gating, I put level 5 into the stub's policy/post/level response and check that relSendPolicy is not shown. I also check that relPolicyList still starts a screen whose intent carries type 67. The stub server's canned responses for notice search, exam/finished and the exam list probably need a look, to make sure they return the titles and the PX02 exam these assertions expect. Other test classes are being written in the same style, so I keep to the shared TeachScreens helpers.